TreeBuilder still calls the old method for attaching category groups to the root container. The root container type's API has changed elsewhere, so these calls need to follow that change. Otherwise the builder no longer matches the container it fills, and the tree it assembles breaks.

Right now TreeBuilder makes ElementGroup objects such as ctgr and krctgr, fills them with children through addChild, and attaches each one to root by calling root.addItem. The root's container type is being changed in other files so that it now takes top-level entries through putEntry. Any leftover addItem call on root probably won't compile, or it would use a method with different meaning, so I'm moving both call sites in this class over to putEntry. I'm leaving the other addItem calls alone. Those belong to NamedStringList, for example nodrwby1.addItem, which is a different type. The lnkcst.addEntry calls also stay as they are.

I still need to go through the rest of the project for other places that call the old method on the root container type, since other DataSource2 implementations probably do the same thing. A test should build the tree and check that root contains both groups, in order, each with the expected children.